The navigation controller adapter exposes the executor, dispatcher, navigator and guidance state, but code that only needs the current position cannot get it through a location-focused interface. Consumers should be able to obtain position from the adapter without depending on the whole navigation controller.

Today NavigationControllerAdapter implements only NavigationController. It already holds the pieces the tasks in this package share, such as settingsProvider, the TaskExecutor executor and the ServiceClient dispatcher. Position information probably flows through the navigator or guidance state it wraps. Anything wanting "where am I" has to take the full controller. I want the adapter to also implement location.PositionProvider, so it can be passed wherever a position source is expected. A separate wrapper object is the alternative, but the adapter already owns the state needed. Implementing the interface directly keeps one source of truth and avoids another object to keep in sync.

I still need to check which methods PositionProvider declares and write them against the adapter's existing state. Then I have to decide what to return before navigation starts or when no fix exists yet, probably null or an empty value, whatever the interface contract says. Callers elsewhere need to be wired to receive the adapter as a PositionProvider. A test should cover two cases: the adapter returns the position the navigator reports, and it behaves sensibly before any position is known.